The video view crashes or misbehaves when it is unloaded before a player exists, when a new URL is loaded while an end timer is still running, or when the controls auto-hide without a control view present. Load and unload should work cleanly in any order.

Right now unload() calls unloadPlayer() unconditionally, so unloading a view that never created its player probably dereferences a null mVideoPlayer. It also leaves mVideoLoaded and mStartPlaying as they were, so a later load of a new URL may act as if the old video were still loaded or still waiting to start. The load path does check whether mVideoPlayer is null before calling loadPlayer() to reuse the player. But it never cancels a pending mEndTimer, so a timer left over from the previous URL can fire against the new one. The control-hiding callback picks mFullscreenControl or mAlternateControl by mode and calls setAlpha on it with no null check, and either one may be unset.

I'm keeping these as small guards where the problem occurs instead of restructuring the lifecycle. In unload() I skip unloadPlayer() when there is no player and always reset both flags. In load I stop any live end timer before the player setup. The hide callback does nothing to the control when none is present but still clears mControlDate. Tests should cover unload before any load, load twice with a running end timer, and auto-hide in a mode whose control is null.